In the financial plan apply screen, the loan date taken from the quota loan application is held in a variable named endTime. The name suggests an end date, which misleads anyone reading the code that fills in the borrow time. The variable should be named for what it really holds, and the behaviour should stay exactly the same.

In FinancialPlanApplyActivity, the code formats quotaLoanApplyId.getLoanDate() with DataUtils.getDateToString and stores the result in endTime. It then copies that into borrowTime. If the string is not empty, it splits on a space and keeps only the part before the first space. A value with no space stays whole. Nothing about an end time is involved, so the name is simply wrong. I'll rename it to loanDate, after the getter it comes from. I'm not adding a new helper or changing the split logic, because the fix is about naming and the date trimming must stay as it is.

The empty check still guards the split, so an empty formatted date still leaves borrowTime empty. The sibling screens get the same cleanup of vague names like s, re, type and getCacheDir. Each is a pure rename, so there is no new logic to test. A quick check that a date with a time part still shows only the date portion is enough to confirm nothing shifted.